The take-photo publishing test has two problems. It never checks what a logged-out user sees when they tap "announce". It also breaks easily when other tests share the backend, because it assumes the new photo is the only entry and is first in "my take photos", and it pins image URLs to a local address. The test should also cover the guest path, where "announce" leads to the login screen. It should find the published photo by its title wherever it sits in the list, and it should check the content as well as the visibility.

Today takePhotoNeedsAPictureAndIsPublishedWithItsVisibility logs in straight away and publishes. It then takes mine.get(0) from getMyTakePhotos and asserts that the list holds no more than one entry. This only holds if the user's list is empty beforehand and the backend returns the newest photo first. Other tests that publish for the same user, or a change in ordering, would break it for reasons unrelated to publishing. The picture URL check, which expects the image to start with "http://127.0.0.1:", ties the test to one particular backend. I'd rather only require an http URL.

I'll find the photo by its title "窗边的竹篮" with a stream filter and drop the size assertion, so the assertFalse import goes away. To make up for dropping it, I'll check that the content "午后的光" was stored next to the title, and keep the checks that visibility is "1" and that there is exactly one picture. Before logging in, I'll add a guest step. It builds PublishTakePicturesActivity, clicks titlebar_right, and expects the next started activity to be LoginActivity. This pins down the login gate for publishing. It has to come before logIn(), or the session would already be authenticated.